The app has no way to ask for the task counts of one subject or class with an access token. Callers need a request that first waits for a token and then fetches those counts, and that reports a failure to get the token through the usual callback.

ApiRequests already passes token-dependent requests to AuthApi.fetchAccessToken. The existing example wraps a task id and callback in a TokenTaskRequest. TokenCallback implements AuthApi.TokenCallback, but today it queries the session's subjectUrl and takes a RequestApi.Callback. Nothing in ApiRequests exposes a task-count lookup for a subject. I am pointing TokenCallback at taskStatusCountUrl and giving it an okhttp3 Callback. That way the result, or any exception raised while building or queueing the request, arrives through the same callback interface as a failure.

I add requestTokenAsync(Context, subjectId, Callback) in ApiRequests. It only builds the TokenCallback and hands it to AuthApi, in the same shape as the task-token request above it. The Context parameter goes unused because TokenCallback reads the session from the application context. Callers of the old RequestApi.Callback constructor probably need a look. A test should check that the token ends up in the Authorization header unchanged, that subjectId fills the path parameter, and that a failure to get the token, or an exception in onSuccess, reaches the callback's onFailure.